If a free number is added to the active plan item before the account items have been read (the plan is fetched without loading the items tree), saving fails instead of storing the number. The save should work in this case, and the number should afterwards show up as a free number on the service order.

The save routine in AcctSrvItemUtils loops over currentAccountItems, then sorts currentServiceItems with a comparator and loops over them. It assumes both lists are already populated. When a caller only does getActivePlanServiceItem, which per the new test reads only the service items and not the items tree, currentAccountItems is probably still null, so the first loop throws. I substitute an empty list wherever either list is null. The account loop then does nothing, and the sort and the service loop run over the same list.

I keep the guard inside the save rather than forcing the items tree to load first, because the save should not depend on what the caller happened to read. The comparator still sorts the shared list in place, and that behaviour stays. The test opens a customer, sets a modified free-number entry on the plan, calls saveItemsMapReturn, and checks that getSortedFreeNumbers returns exactly one entry.